The comments in the case 37 branch of ScreenTask refer to ServiceFlow and a ServiceScreen, but the code there works with GalleryController and a gallery screen. Anyone reading the branch is pointed at the wrong classes. The comments should name what the code actually uses.

In case 37 the code reads FilePaths.getRoot(). If the value equals FilePaths.ROOT, it builds an alert Hashtable with an unavailable title from Strings. Otherwise it takes GalleryController.getInstance() as the flow, records AppContext.getCurrentScreen() through setScreen, and pushes onto GalleryController. The comments still speak of ServiceFlow being left untouched and of a new ServiceScreen being created. That wording was probably copied from a similar service-screen branch. It tells readers the wrong controller and screen type.

I only need to reword the two comments. The first should say GalleryController is left untouched in the unavailable path. The second should say the return screen is captured before the new GalleryScreen is created. I need to check elsewhere that the pushed screen really is called GalleryScreen before I use that name. Behaviour does not change, so no test is needed. It is worth a quick look for other comments with the same copied wording.